The form builder code carries casts the compiler flags as unnecessary: one on a field's value in the mandatory-field check of the form validation, and one on the nested form item list in the date-picker listener. The warnings should go away with no change to how forms validate or how picked dates are stored.

In the validation loop, a mandatory field's value must be non-null and non-blank before the email format check runs. The code does this with `(it.fieldValue as String).isNotBlank()`. The cast looks redundant: `fieldValue` is probably already declared as a string type. If so, I can call `isNotBlank()` on it directly. Before dropping the cast, I need to check how `fieldValue` is declared. If it is a nullable mutable property, Kotlin will not smart-cast it after the `!= null` test, and the plain call will not compile. Everything else in the condition stays as it is, including the `digital_sign` and multi-file-upload exclusions.

The date-picker listener has the same kind of cast. It does `as? ArrayList<CustomMultiItem>` on `formIdDataMap[currentNestedIndex]`, which is probably already typed as a list of `CustomMultiItem`. I can remove that cast and the `java.util.ArrayList` import that goes with it. One thing could change here. A safe cast gives null when the stored value is not an `ArrayList`, and a plain `?.getOrNull` keeps only the missing-key case, so the map's value type needs confirming first. A test should check three things. A blank optional email is still not format-checked. A mandatory email with a malformed value is still rejected. A picked date still updates the `fieldValue` of the existing item.